When the server answers the team list request with a body that isn't the expected JSON, such as an HTML error page, the team selection screen crashes. A bad response should be treated like a null response: the list stays empty and the cached teams are left as they are.

In the success callback of SeleccionaEquipoActivity, a non-null response goes straight into Gson.fromJson as ResultEquipos. The callback then saves the result with saveEquiposSid under the season id and calls loadList. A malformed body makes Gson throw, probably a JsonSyntaxException. Nothing catches it, so the callback crashes the activity. A null response is already skipped, and a malformed body should behave the same way.

I'll put the parse, the save and loadList together inside one try/catch. That way, a failed parse never reaches the cache write, and the earlier cached equipos stay usable. I'll print the stack trace rather than show anything to the user, which matches the handling going into the other fragments. I'm not routing it to onFailure the way MainActivity does, because here an untouched empty list is what a null response already gives. A test should feed a non-JSON body and check three things: no crash, no call to saveEquiposSid, and the list left empty.